The still-capture path in PictureCaptureResolver does not build cleanly. It reads the completer's cancellationFuture field directly, but that field is private. It also calls Futures helpers through an unclear c0 reference instead of the camera futures utility that other code in the project imports. The goal is to make this path compile against public APIs only, without changing its behaviour. Cancelling a picture request must still cancel the underlying capture.

Here is what attachCompleter does today. It builds a capture future, either from submitStillCaptureRequests transformed to a void result, or from the other branch above. It attaches CaptureFutureCallback on imageCapture.mExecutor, which unlocks flash on every outcome but completes the completer only on failure. It then wraps the future in a FutureCancelTask. That task is hooked to completer.cancellationFuture by calling addListener, but only when the field is non-null. The field is private to the completer, so that access is the real break. The public addCancellationListener on the completer does the same job and should keep the null case harmless, though I still want to check how it handles a null or already-finished cancellation future. I'm using it instead of reflection or a local null check.

The c0.Futures calls get the same treatment. I'll point transform and addCallback at androidx.camera.core.impl.utils.futures.Futures, which MultiActionRunnable already imports. I'm writing the name out in full rather than adding an import, to avoid clashing with anything else named Futures in this file. The executors stay as they are. A test should check three things. Cancelling the adapter's future cancels the capture future. A failed capture completes the completer exceptionally. Flash is unlocked after both success and failure.